The reader agents' parsing entry points use single-letter or cryptic names for their input and result, such as a, R and nr, which makes them hard to follow next to their doc comments. Give them descriptive names so the code reads clearly for maintainers, while leaving behaviour and the public method signatures' meaning unchanged.

In resultFromString the FASTA text arrives as a, and the method builds a Result called R. It finds the first ">" and the first newline. If another ">" appears after that newline, it throws "Multiple entries not supported." Otherwise it takes the trimmed header and passes the rest to getPlainSequence. An IndexOutOfBoundsException becomes "Not a FASTA format." Because a is also the name of the Result field that holds the records, R.a sits next to the parameter a, which is confusing. I rename the parameter to text and the local to result. That is purely a rename and leaves the same logic in place.

The same cleanup runs through the related readers: getFormParameters gets parameter and request instead of a and nr, and resultFromDocument gets document. Renaming a Java parameter does not affect overriding or callers, so I expect no other edits beyond the parallel renames. Existing tests should still pass unchanged. They are worth checking on the doc-comment example: a single entry keeps the header with its ">", multiple entries are rejected, and a header with no newline yields the multiple-entries error.